The real-name registration screen still reaches its view binding through the `getDataBind()` accessor for the title bar listener and the name/ID-card validation. Other activities use the `dataBind` property. The screen should read its binding the same way, with no change in behaviour. This keeps the base-activity usage consistent across screens and makes it easier to maintain as more activities are added or updated.

In `RelanameActivity`, the title bar's left-click handler calls `finish()`. The verify path reads `editName` and `editCard` through `getDataBind()`. It shows "请输入本人姓名" when the name is empty and "请输入身份证号" when the ID is empty, then checks `isValidChineseId`, and only then calls `mViewModel.getidcard(idcard, username)`. Other activities built on `BaseActivity`, such as the order list, payment success and webview screens, go through `dataBind` and call `setOnTitleBarListener` explicitly. I'll switch each `getDataBind()` call here to `dataBind`. I'm choosing a plain rename over reworking the validation, so the order of the empty checks and the toast texts stay exactly as they are.

I still need to confirm that `BaseActivity` exposes `dataBind` as an accessible property returning the same binding instance. Otherwise this won't compile, or it could read a stale binding. I also need to look for any remaining `getDataBind()` calls elsewhere in this activity so the style ends up uniform. A test should check that back still finishes the screen. It should also check that empty name, empty ID and an invalid ID each show their own toast, and that only valid input triggers `getidcard`.